In the deletion applet, once the person-consultation screen is on show, choosing an operation in its combo does nothing useful: the applet has no handler for that action. It should launch the chosen process, as it does from the other PFS applets.

ClBorradoPfs wires its screens to delegates through plain methods that look up a delegate by name in misDelegados and forward the call. limpiarIdenPfs is one example. The consultation screen's operation combo calls irAProcesoPfs with the selected operation, but this class has no such method, so the action fails. The same gap exists in ClAltaPfs, ClActivacionPfs and ClDesactivacionPfs, and I am closing it there too. I am adding irAProcesoPfs here, forwarding to DelConsultaPfs.irAProcesoPfs, and importing DelConsultaPfs. I could move this into ClPfs once, but each applet already declares its own forwarders, so I am keeping to that pattern. I am also using the string key, as the rest of this file does.

One edge case: if DelConsultaPfs is not registered when the combo fires, the lookup returns null and the call throws. DelModificacionPfs registers it lazily before it shows the consultation screen, but I still need to check how the deletion flow reaches that screen. A test should open the deletion applet, reach the consultation screen, choose an operation, and assert that the matching process form opens.